In VideoDetail.playVideo, the local variable names make the code hard to follow. The private directory handle is called filesFromDrmx1, which is an unclear name. The resolved video file is called dir even though it is a file. The metadata retriever is a single letter, m. Anyone reading this method has to trace each variable to work out what it holds. These locals should get descriptive names. Behaviour must not change in any way.

playVideo calls getDir("", MODE_PRIVATE) and cuts the path at its last slash to get the app data directory. It then appends "/files" and the last segment of pathVideo to build a File. It marks that file readable by everyone (owner-only check off) and passes it to videoView as a URI. It also opens a MediaMetadataRetriever on the path only to log the duration. The logic is fine, but the names mislead. filesFromDrmx1 says nothing useful about what it holds. dir holds the video file itself, not a folder. m hides what the object is. I rename them to privateDir, videoFile and retriever, and I leave every call, argument and statement order as it is.

The renames are all local to this method, so nothing outside playVideo should need to change. Still, I'll search the class for any other use of these names to be sure. I considered simplifying the path building as well, for example by using getFilesDir(), but that could resolve to a different path on some devices. It would also turn a readability cleanup into a behaviour change, so I leave it for a separate task. The existing comments already explain the path trick, and they still read correctly with the new names. No new test is needed. The checks are that the class compiles and that a video still plays and logs its duration as before.